The chunk deserializer's `read` method is hard to follow because its two tokenizers are named `tokenizer1` and `tokenizer2` and its field counter is `i2`. None of these names says what is being split or counted. I want the variables renamed so the code reads clearly as splitting the stored string into tile cells and then splitting each cell into its tile, object and selection fields. Parsing behaviour must stay exactly the same, so existing world files load identically.

Right now `read` builds one `ReusableStringTokenizer` over the stored string using "|" and a second reusable one using ",". For each cell token it resets the tile to 0, the object to -1 and the selection to 0. It then points the second tokenizer at the cell and loops with a counter `i2`. A switch on that counter puts fields 0, 1 and 2 into `tiles`, `objects` and `selections`, and any further field throws "Error in world file". Nothing about this logic is wrong. The trouble is that `tokenizer1`, `tokenizer2` and `i2` force the reader to work out their roles, and `i2` sits right next to the outer `i`, which makes it easy to mix them up.

This is a pure rename. I'll call the tokenizers `cellTokenizer` and `fieldTokenizer` and the counter `field`, since it selects which field is being parsed. I'm not restructuring the loop, for example by dropping the switch in favour of three explicit parse calls. That would change how short entries and a fourth field are handled, and the comment documents that behaviour. The separators, the default values, the `IllegalStateException` path, and the `x`, `y` and `i` counters all stay untouched.

The renamed variables are local to `read`, so nothing else in the project should need to change. Existing serialization round-trip tests should be enough. If any are missing, a test should pin down three things: a full "tile,object,selection" entry loads correctly, a short entry keeps its defaults, and a four-field entry still throws.